The feedback screen's data binding class refers to the binding library through names that are unclear and do not match the androidx data binding API: the binding component, the inverse-binding listener and its callback, the after-text-changed interface, the text adapter helpers, the included-layouts type and the view id class. The class should use the library's real public types and adapter methods, with unchanged behaviour: two-way text binding with FeedbackData and the "N/200" character counter. Then it builds against the standard library and can be read and maintained alongside the other binding classes.

This class binds FeedbackData.text both ways with the EditText mboundView1 and keeps a counter up to date. CharCountWatcher looks up text_num through the fragment's cached-view lookup and writes the typed length followed by "/200". The library types it uses carry names whose meaning is unclear. The constructors take a bindingComponent of type e. The inverse handler is an anonymous g with a single method a(). The watcher implements c. Text is read with v.a.a.a.a.N, set with m0 and wired up with o0. sIncludes is typed as ViewDataBinding.j, and the id comes from com.yy.eco.R$id.

The way each name is used tells me what it must be. e is what mapBindings and the super constructor take, so it is DataBindingComponent. g is a no-argument callback fired when the text changes, so it is InverseBindingListener and its method has to be onChange. c declares afterTextChanged(Editable), which makes it TextViewBindingAdapter.AfterTextChanged. N returns the EditText's string, so it maps to getTextString. m0 takes the view and a string, so it maps to setText. o0 takes before, on and after listeners plus the inverse listener, which is the shape of setTextWatcher. j is the included-layouts holder, ViewDataBinding.IncludedLayouts.

I import the three types and call the adapter methods by their fully qualified TextViewBindingAdapter names. That matches how the sibling binding classes are being rewritten in the same pass, so I skip local wrapper helpers. For the id, com.bcyc.R is already imported. Importing com.yy.eco.R as well would clash on the simple name R, so I write com.yy.eco.R.id.text_num in full and drop the R$id import.

Behaviour must not move. setText still runs when the 0x7 dirty bits intersect, and setTextWatcher still runs only for 0x5, getting null for the after-text-changed listener when no data is set. The 9-slot mapBindings call and the single observed local field (the data object at index 0) stay as they are. The inverse handler still copies the text back only when data is present. The callback name needs the most care. If the anonymous class kept a() while implementing InverseBindingListener, it would fail to compile because onChange would be left unimplemented, so I mark onChange with @Override. CharCountWatcher still assumes data and its enclosing fragment are non-null, and I am not changing that here.

Other classes need the same treatment: DialogDmScoreBindingImpl, FragmentSendCommentBindingImpl, DialogRoomCouponCodeBindingImpl and the rest, where the unclear click helper also becomes ViewExtensions.setClickListener. I still need to check that FragmentFeedbackBinding's constructor takes a DataBindingComponent. I also need to check that whatever instantiates this class, probably the binder mapper, passes that type.

A test should check several things. Setting FeedbackData puts its text into the EditText. Typing into the EditText updates data.text through the inverse listener. The counter shows the typed length followed by "/200". Binding with no data set leaves the field empty without a crash. The class should also build against the stock androidx databinding artifacts.